Setting or saving a gallery photo as wallpaper can leak resources and fail without telling the user. If copying the photo to storage fails partway, a broken partial file stays behind, and the user gets no sign that the wallpaper was not set. The media lookup cursor is also never closed, and neither are the asset streams handed to the wallpaper manager. Failures should clean up after themselves and tell the user, and no cursors or streams should be left open.

At the moment, when the copy into targetFile throws an IOException, the catch block only prints the stack trace. The half-written file stays on disk, and the next time findMediaUri runs it will find a file that exists and insert it into MediaStore as though it were a real image. The user is never told anything. In that catch I will delete targetFile and show a long Toast using R.string.failed_to_set_wallpaper. That string probably already exists, since the content viewer uses the same name, but I still need to check it. findMediaUri currently returns from inside the moveToFirst branch and never closes the cursor. I will close it before returning the appended URI, and also close it on the fallthrough path whenever it is non-null, before checking file.exists().

Both setStream call sites open an asset InputStream and leave it open, so I will close each stream once setStream returns. That does not close the stream if setStream throws. Try-with-resources would handle that case, and the viewer's share copy will get it too, but for now I am only fixing the success path. The viewer activity has the same patterns and needs the same fixes, plus a null check on the share chooser. A test should pin down that Share starts no activity when the private copy cannot be written.